When a rewarded ad's render screen is destroyed without a proper close, for example by the system or the user leaving, the ad still grants the reward. Before the skip delay has passed, a rewarded ad that goes away like this should be hidden with no reward. Today players can get rewards they did not earn.

Right now both ways an Ad ends go through the same finish(). The explicit close path calls closeRender and then finish(). onRenderDestroyed clears renderActivity and also calls finish(). Inside finish, any Rewarded adType fires listener.OnReward before OnClose, whatever caused the ending. So if the RenderActivity is torn down two seconds in, the adapter still reports onUserRewarded. I want finish to take a rewarded flag. The normal close passes true and keeps its current behavior. onRenderDestroyed passes whether the elapsed time has reached the skip delay. It reads RenderActivity.getElapsedTime and getSkipDelay before nulling renderActivity, because those helpers take the activity reference.

I would rather not guess at the reward inside finish by looking at renderActivity, since the close path has already nulled it by then. Passing the decision in keeps each caller clear. Reaching the delay exactly counts as skippable. OnClose still fires either way, so the hidden callback arrives. A test should show a rewarded render, advance two seconds, destroy it, and expect loaded, displayed and hidden with no onUserRewarded. The existing back-press test should keep its reward.